Opening the listening detail screen without a "bean" extra makes it call finish(), but onCreate keeps going and dereferences the missing listening item. That can crash the app. The screen should close quietly when the item is absent. It should also start with clean lyric state.

Right now onCreate reads the intent extras, and when "bean" is present it builds mListeningItemBean, sets its fallback bitmap and sends the listen statistics. When the extra is missing, the else branch calls finish() and falls through. finish() only schedules the activity to close, so the code after it still runs. The mediaType/URL branching and whatever follows then touch mListeningItemBean while it is still null. The fix is to return right after finish(), so nothing further runs in that case. I'm doing that rather than adding a null check at each later use, because every later step depends on the bean. The existing comment describes the old fall-through, so I'll change it to say nothing below runs.

While I'm here, I'll reset mIsScrollLrc to false and give mLyricList a fresh ArrayList once the bean is known to be present. Later lyric handling then probably starts from empty state instead of possibly null. I should still check where mLyricList is first assigned elsewhere. A test should launch the activity with no "bean" extra and confirm it finishes without a crash. It should also launch with a valid bean and confirm playback setup still happens.